Moving a process type to another organism while keeping its code, or leaving the code blank, succeeds even when the target organism already has a type with that code. Two types in one organism then share a code. The move should be rejected with error 204.

Today `update` in BasicDBProcessTypeManager sets the bean's organism to the target before the duplicate check. It only searches for a clash when `node.getCode()` is non-blank and differs from the bean's current code. So a type moved from ORG1 to ORG2 that keeps "LIC", either by sending "LIC" or a null or blank code, skips the lookup. ORG2's existing "LIC" is then duplicated. The cause is that the check is keyed only to a code change and not to an organism change.

I plan to resolve an effective code first: the node's code if it is non-blank, otherwise the bean's current one. I then run the 204 lookup in the target organism whenever that code differs or the organism differs from the original search organism. I prefer this to adding a second branch for blank codes because one condition covers both cases.

A same-organism update that keeps the same code should still skip the lookup, so a type never collides with itself. The Javadoc wording for 204 also needs updating. The test should move ORG1's LIC to ORG2 with code "LIC" and then with a null code, and expect 204 both times.